When a device's gateway binding has been cleared, saving its common settings sends the literal text "null" as gatewayNo to the backend. The backend then sees a bogus gateway number. An unbound device should send an empty gatewayNo instead.

In CommonSettingActivity the request map for saving device settings is built by string concatenation, like device.getGatewayNo() + "". When getGatewayNo() returns null, which happens after the gateway binding is cleared, the map gets the four-character string "null". The server probably treats that as a real gateway number. The fix is an explicit null check that puts an empty string for gatewayNo and passes a non-null value through as it is. The other fields keep their concatenation. roomName, icon, homeId and gatewayCategory can still become "null", so I'm leaving those alone and keeping this change narrow. devTag and devNo are already put without conversion.

The comment above the block describes the null-to-"null" behaviour and uses gatewayNo as its example. It has to be reworded so it doesn't contradict the new handling. A test should cover three cases. A device with a null gatewayNo should produce an empty gatewayNo in the map. A device with a set gatewayNo should send it unchanged. An empty gatewayNo should stay empty.